After "Forgot password", a parent logs in with the password that was emailed to them, and the app should then ask them to set a new one. That works when a baby profile already exists. A parent who has not set up a baby yet skips the reset screen entirely and lands on baby setup, so they are never asked to replace the mailed password. The reset prompt should appear whether or not a baby exists. After it is dismissed, a parent without a baby should continue to baby setup as before.

In ASyncDatabaseActivity, after login sync, the branch that handles an account with no baby record always starts BabyGenderActivity and finishes. It does not look at the resetPassword state that the rest of the flow tracks. The case with a baby must already route to ResetPasswordActivity, because the existing journey tests reach that screen. So the flag is honoured on one path and ignored on the no-baby path.

The smallest fix is to make that else branch choose its target from resetPassword: ResetPasswordActivity when a reset is pending, BabyGenderActivity otherwise. I prefer this to adding a separate redirect inside BabyGenderActivity. That would push reset logic into an unrelated screen and briefly show the wrong one. The condition belongs at the point where the post-login destination is chosen. Once ResetPasswordActivity is reached, where it sends a parent without a baby, after either a new password or Cancel, still needs a look. The expectation is that it continues to baby setup, not to CongratsActivity, which is where the with-baby journey ends up.

On the test side, the shared helper in the forgot-password journey test always creates a BabyDetail record, and its comment says it runs up to the ResetPassword screen. I'll give it a boolean that decides whether the baby record is seeded, and pass true from the two existing tests so their behaviour stays as it is. The helper's comment also needs to change.

The new test runs the helper without a baby, taps button_cancel, and asserts that BabyGenderActivity appears within the wait. The helper already drives the flow through the reset screen, and tapping Cancel needs that screen to be present. Because of that, the test implicitly pins down that ResetPasswordActivity is shown on the no-baby path. It also pins down that dismissing the screen still leads into baby setup rather than skipping onboarding.